ErrorModel and SessionRepository2 are imported from a different package in almost every module: app.error, lz, failure, network, session, pz, br.com.miretec.core.error and others. This scattering makes the shared types hard to find and move. Every consumer, including the groceries menu datasource, should import each type from one canonical location.

This groceries menu datasource imports ErrorModel from br.com.miretec.core.error and SessionRepository2 from br.com.miretec.session.data. Across the codebase the same two types arrive through many different packages. Usecases, repositories, view models and a Java DI factory all currently use these varied paths. ErrorModel is now meant to live in errors and SessionRepository2 in address3, so each import has to point there. The name address3 is an odd home for a session repository. I won't rename it as part of this, because every caller needs to agree on one path.

I only change the import lines. No call sites change, because the type names stay the same. I still need to check the imports in this file that I'm not touching, such as br.com.miretec.groceries.data.api and webservice.response. Other files still need migrating as well. The real check is that the whole project compiles with no leftover references to the old packages. No new behaviour needs a test.